In RetryDelayTask, the episode-result state is imported under an alias instead of its real name, EpisodesExpanded. Anyone searching for EpisodesExpanded misses where this file builds it, and the alias hides which type is returned. The type should be referred to by its actual name, with behaviour unchanged.

Right now the file imports danmaku.EpisodesExpanded under a different local name, and the episode-loading branch builds it through that alias. When episodes is empty it returns ErrorState with a message; otherwise it returns the alias built from entry, episodes and false. The alias only renames the type; nothing is converted. Its cost is that a reader sees a name that doesn't exist in the danmaku package, and searching for EpisodesExpanded skips this construction site.

The fix is to import EpisodesExpanded directly and use that name in the constructor call, with the same arguments. Before dropping the alias, I need to check that nothing else in this file still uses the old local name and that no other type by that name is imported here. The other aliased imports, such as DanmuApi and AnimeSearchResult, stay as they are. This is a rename only, so compiling the file is the main check. A test could assert that a non-empty episode list yields EpisodesExpanded with the flag false, and that an empty list still yields ErrorState.